The final report card screen shows nothing for students who have final marks. The list stays empty, and when parsing the marks fails, nothing is reported at all. The marks should appear in the list, and a parse failure should leave a trace in the logs so it can be diagnosed.

When finalDetails has items, the response handler builds finalAdapter with the context, the markdetailsstudent_ui layout and the details list. But it hands reportCardDetails a second, separate MarkAdapter built from the details list alone. It then calls notifyDataSetChanged on finalAdapter, which is not attached to any view, so the call does nothing for the list on screen. The adapter that is attached was built without a context or layout resource, and that is probably why no rows render. I will pass the existing finalAdapter to setAdapter. Then the adapter that gets notified is the one on screen, and the constructor that takes only a list is no longer needed here.

The catch block also swallows every Exception silently, so malformed JSON or a null field just leaves the screen blank. I will log the exception with Log.e, giving it a short message and the throwable so the stack trace is kept. Log probably needs an android.util import. A test should check that, given a response with marks, the adapter set on reportCardDetails is the same object as finalAdapter and holds the parsed items.